At the poker table, the mute tab in the chat panel only shows a placeholder text, so there is no way to silence a noisy player. Players want to tap another player at their table in that tab to mute them, and tap again to unmute. A muted player's seat should show that they are muted. Their chat bubbles and emoticons should stop appearing on the seat, and this applies on this device only. Separately, image emoticons on seats do not load correctly. In the chat list they show without readable text, when they should show the emoticon's text or image name.

The mute tab's fragment is currently a plain Fragment that returns a TextView with table_mute_chat_empty, and MuteEmoticonsController does nothing. PokerTableActivity.chatMessage always passes false to chatMessageArrived. It sets emoticon images from the bare getImage() path, with no server host in front. ChatAdapter only uses emoticon text when isText() holds and otherwise falls back to getMessageText(), which probably leaves image emoticons with an empty line. My plan is to keep the mute flag on the table's PlayerData inside PokerData. MuteEmoticonsController toggles that flag for the active table and notifies callbacks through muteUnmute. The fragment becomes a StockFragment that lists a Button for every other player, skipping myId. A tap sends LocalMutePlayerRequest, and the list is rebuilt when a muteUnmute call comes in. The fragment also needs to show the empty text when the list has no players.

In chatMessage, a muted sender's emoticon gets dropped before anything else runs. A plain text message from them still reaches chatMessageArrived, but with muted set, so the seat bubble can be suppressed while the message stays in the log. The seat's PlayerView probably has to render a "Muted" label and honour that flag. Those changes are outside this test file and need checking.

For the tests, the existing emoticon test should also check two things: the seat's emoticon ImageView ends up with a loaded drawable (the check used is an intrinsic width of 16), and the chat row for the emoticon ends with ": :)". A new test opens pager page 3, clicks "alice", and waits until player 11 isMuted. It then checks that the seat shows "Muted" exactly once. Finally it sends a text and an emoticon from player 11 and asserts that neither the bubble nor the emoticon layout is shown.